The contacts screen no longer builds against the reworked contacts feature. The phone-contact presenter/view contract it depends on has been renamed. The search-fragment base class now exposes some hooks with wider visibility. The callback that delivers phone contacts has a new name. The fragment needs to follow all of this so the app compiles again. Its behaviour must not change: it still asks for permission to read contacts once its view exists, still resets the list when the query is cleared, and still shows the search header. Subclasses such as the phone-choice screen must keep working too.

Right now ContactsFragment holds its phone-contact collaborator as an IPhoneContactPresenter. It overrides createContentView, afterViewCreated and clearQuery as protected. It attaches the search header with binding.root and receives loaded contacts through showContacts, which calls onDataLoaded only when getActivity() is non-null. The feature around it has moved on. The sibling fragments already use renamed callback methods, and PhoneChoiceFragment, which extends this class, now overrides createContentView as public. So the contracts this fragment implements and overrides have changed, and it has to follow them.

I'm retyping phoneView as the PhoneContactView contract from the presenter package and dropping the old import. I'll write the type fully qualified. Probably that is because another type with the same simple name is in scope here, and an import would be ambiguous. That is worth a look, but qualifying it is the least risky choice. The three overrides become public. Java does not let an override narrow access, so if SearchFragment declares them public, protected no longer compiles. Widening afterViewCreated does not weaken its guarantee, because it stays final and subclasses still can't skip the READ_CONTACTS request. The data-binding header uses getRoot() instead of reading root directly. The accessor is the supported route from Java, so I'm using it and not relying on field access. showContacts becomes showNewContacts to match the renamed view callback. I'm keeping onDataLoaded as the internal entry point rather than renaming it too, because clearQuery and the callback both go through it.

The edge cases stay as they are. The callback still ignores results once the fragment is detached. clearQuery still calls onDataLoaded(null) before the base clears the query, so the empty list and cleared index letters survive. The header's click listener is still this fragment, and row clicks still go to onItemClick.

Other things have to move with this. The presenter that calls the view needs to call showNewContacts. Any other subclass of ContactsFragment that overrides these hooks needs public access, and PhoneChoiceFragment already has it. A test should check that the fragment compiles against the new contracts, and that delivering a list through showNewContacts fills the adapter while attached but does nothing once detached. It should also check that clearing the query empties the list, and that the permission request still happens after the view is created.